Every caller of `TextUtils.setBit` that works on a byte has to cast the result back to `byte`. This clutters a lot of serialization code, including the transaction-based-control settings, terminal settings, bit streams and various beans. Setting a bit on a byte should give back a byte, so these casts go away. The bytes written to the wire must stay exactly the same.

In the transaction-based-control `copyTo` path, bits 0, 1 and 2 of `tbc` hold enabled, allow-null-users and impossible-transaction control. Each `setBit` result is cast back to `byte`, and `tbc` is cast again when passed to `putByte`. The two timeouts are also cast to `byte` before being written. The casts suggest `setBit` hands back an int even for a byte input. That is the root of the noise, and the same pattern repeats in `ValueFlags8`, `BitStream`, `PingSettings`, `ActionBean` and other places. I could leave the casts and add yet another helper, but making `setBit` on a byte return a byte fixes every caller at once. Calls that start from an int literal, such as `setBit(0, 0, …)` in `ChorusTerminalSettings`, keep their explicit `(byte)`.

Bit 7 is the edge case. Setting it, as `setFlag` does, should give the same negative byte the old cast produced. Dropping the cast on the timeout writes is only valid if `get()` already yields a byte or `putByte` accepts its type. I need to check this so the "low 8 bits" behaviour still holds. The reserved-byte skip and the bit positions `set()` reads stay as they are. A test should round-trip every flag combination and check that the written bytes are unchanged, including values with bit 7 set.